CustomerDto declares its notes and contact lists with an unclear list type, hz0, imported from unnamed. Nothing says it is the Realm list type that RealmCustomer and the other Realm models use, so readers cannot tell what the DTO hands to toCustomer. Declare these lists with the Realm list type by name so the JSON DTO's types read clearly and match the storage models. Serialization and null handling should not change.

CustomerDto keeps notes and customerContacts as hz0<CustomerNote> and hz0<CustomerContact>. The class comment says they are kept as Realm-backed types and passed along. Nearby models are moving to one name, RealmList: RealmServiceRequest drops ManagedList, RealmJob drops RealmModelList, and RealmCustomer already declares its notes and contacts as RealmList. hz0 is probably that same list type under a name that says nothing. I plan to import RealmList in place of hz0 and use it in the two fields, both getters and both setters. The @JsonProperty names, the null defaults and the comment that toCustomer passes nulls on all stay as they are. I considered moving the DTO to plain List<...>, the way locations is declared. I am not doing that, because the class comment says these lists are kept as Realm-backed types, and a plain List would then need a conversion before it reaches the RealmCustomer setters.

Before making the change I still need to check that RealmList really is the same type hz0 was. If it is not, Jackson could build a different collection, or calls from toCustomer into RealmCustomer's setters could break. I also need to search for other files that still use hz0. A test should deserialize JSON with notes and customerContacts present, with them missing and with them null. It should check that missing lists stay null, that present lists are RealmList instances with the expected elements, and that toCustomer carries both cases through.